The feature-versioning types in fileformat2 are being reorganised. The feature identifier type moves into its own features subpackage, and the no-features constant moves to a holder meant only for feature/version data. The speed monitor module implementation still points at the old MpnozFeature and VersionManager, so it has to follow the move. Without that it won't compile, and it must keep reporting no new features and never claim to use one.

Right now SpeedMonitorModuleImpl imports MpnozFeature and VersionManager from fileformat2. In its constructor it sets newFeaturesForVersion to VersionManager.NO_FEATURES after super(), and it overrides isUsingFeature to return false for every MpnozFeature. The same rename is going across the whole codebase. BiPolarModule and the FeatureTable classes (38, 43, V11) are switching to FeatureId from fileformat2.features and to FeatureVersions.NO_FEATURES. The isUsingFeature override has to match the new parameter type exactly or it won't override anything, so its signature needs to change too.

I'm keeping this to a straight swap of imports and types. Behaviour stays identical: the constant is still assigned after super(), and isUsingFeature still returns false. The abstract base class and any interface this class implements probably declare isUsingFeature with FeatureId already, but I still need to check that. A test should confirm the module reports an empty new-features set, and that isUsingFeature returns false for any FeatureId.